Segment progress calculation fails when a relation's first previous node has no entry in the map of segment attributes. The lookup returns null, and building the attribute streams then throws. Instead, a missing previous node should count as having no attributes, so that the other relations still get processed.

In the loop over relations in SegmentProgressCalculationServiceImpl, I look up firstSegmentAttrs with relationMap.get on the first of r.getPrevNodeIds(). A previous node can be absent from relationMap, probably because it has no segment attributes. Then the result is null. The code then builds firstStream from it, either filtered by commonProperties.getIgnoreEvtPrefix() or plain, and that fails on null. I could add another null check with a continue, like the earlier guard in this loop. But that would skip the whole relation, including whatever the second stream adds. Using getOrDefault with Collections.emptyList() keeps the rest of the logic unchanged and simply gives an empty first stream. I need to add the import for Collections.

I should confirm that the code after the streams copes with an empty first stream, for example that nothing later calls get(0) on it. A test should pin down a relation whose first previous node is missing from the map, both with and without an ignore prefix. It should check that there is no exception and that the result comes only from the second segment.